The jar-creation steps currently get their shared jar view model from the hosting activity. That ties the chosen experience, risk and social-responsibility answers to the activity rather than to the flow. The steps should share one view model held by the fragment that hosts the flow, so each step reads and writes the same state, scoped to that flow.

Right now the investing-experience step gets jarViewModel through Koin's sharedStateViewModel, which scopes it to the activity. The property's KDoc says this is so the chosen experience outlives the screen. The risk, social-responsibility and recommendation-details steps get the same CreateJarViewModel through sharedViewModel, and that is also activity-scoped. I want the flow's parent fragment to own it. That way the state lives as long as the flow does, and every step sees one instance. So I switch to Koin's viewModel with ownerProducer returning requireParentFragment(), the same in each step, so they keep agreeing. The view model type now comes in as mdi.sdk.CreateJarViewModel, aliased to DisclosureViewModel. The screen's own view model comes from app.sdk.

One tradeoff: sharedStateViewModel gave a SavedStateHandle-backed instance, and the plain viewModel call probably doesn't. I still need to check whether CreateJarViewModel relies on saved state. requireParentFragment() throws if the fragment isn't nested, so these steps must always be hosted inside the flow's root fragment. A test should show that two steps under the same parent get the same instance, and that a value set in one step can be read in another.